Tests outside the order test hierarchy cannot mark an order as paid, because the payment helper is only reachable from order tests. Any server-backed test should be able to pay for an order through the real pay endpoint. That way payment-dependent flows can be tested anywhere.

Right now the helper that posts to ApiUrls.payMethod with an order_no and parses the reply into a BaseResultBean lives in OrderTestBase. It is package-private and static there. Only classes in its package can call it. Other tests that extend ServerTestBase and need a paid order would have to copy it. As its comment says, app_order.pay is the only thing that marks an order paid, so there is no other route.

I'm moving it up into ServerTestBase and making it public static. It only needs post(), which ServerTestBase already has. That means importing org.json.JSONObject there and dropping the ApiUrls, BaseResultBean and BaseRequest imports from OrderTestBase. OrderTestBase probably still needs JSONObject for other code, which is worth a look. Existing callers of pay in order tests should keep resolving through inheritance without edits. A test should submit an order, pay it from a non-order test, and assert that the result succeeds.